In the store's goods list, tapping "load more" while offline seems to leave the request stuck, so a later load-more after the connection returns does not bring page 2. The offline attempt should be given up cleanly so the next load-more still loads the next page.

The test in StoreEventTest opens the goods list, answers the first request, sees 10 rows, calls loadMore and expects 11 rows. It never covers a load-more made with no network. My suspicion is that the list code marks a page as requested, or bumps its page counter, before it checks connectivity. If so, an offline tap either skips page 2 or blocks the next tap as a duplicate. I still need to confirm that in the store list's load-more path, and the fix belongs there, not in the test.

To pin it down, I use Robolectric's ConnectivityManager shadow. I save the active NetworkInfo, set it to null, call loadMore, then restore the saved value. The existing loadMore and the 11-row assertion then check that page 2 still arrives. Restoring the original NetworkInfo, instead of building a new one, keeps the following steps running in the same online state as before.